Several Robolectric test classes that drive the main screen each carry their own copies of the same setup and helpers. Each one binds the media player service by hand, looks up the fragment shown in the navigation host, and after a click idles the main looper and draws a frame. The copies already differ slightly: one lookup asserts non-null and another returns null. That makes the helpers tedious to keep in step. The shared test base should offer these routines once, so the job tests stay short and all behave the same.

Today the base class AppTest has `click(id)`, which performs the click, idles the main looper for a second, draws the decor view into a bitmap-backed canvas and idles again. Nothing else can reuse that settling step on its own. So MainScreenJobs' `tap` repeats those lines, reading the decor view through `main.window`. CallsJobsTest and MainScreenJobs also each build a MediaPlayerService with Robolectric and hand its binder to the shadow application through `setComponentNameAndServiceForBindService`. Both also walk from `drawer_content` through the child fragment manager to the primary navigation fragment.

I'll split `click` into the click and a separate `Activity.settle()`, so `tap` can call `main.settle()` after clicking a view it found in the current screen. I'll also add `bindPlayerService()` to AppTest and a `MainActivity.screen()` extension that returns a nullable Fragment. Nullable is the safer shared form. MainScreenJobs already treats the screen as optional. CallsJobsTest's `current()` used `!!`, so its callers will write `screen()!!` where they relied on that, and use a safe cast where they didn't, as in `list()`. Putting `screen()` on MainActivity rather than as a property keeps it usable from tests that hold the activity locally, like CallsJobsTest's `main` values.

Other pieces follow from this. AppTest needs imports for ComponentName and Fragment and for MediaPlayerService. The `Intent` import already sits at the top of the file. The subclasses drop the imports they no longer use. MainScreenJobs' `destination` can reuse the existing `Activity.destination()` instead of reading `nav` directly. Its `@Before playerService()` shrinks to a call to `bindPlayerService()`. CallsJobsTest keeps its own `@Before` with the login and wizard setting after the binding.

No new behaviour is meant, so the existing job tests are the check. Clicks, taps, filter navigation and the swipe-refresh test should act exactly as before. Service binding must still happen before the activity starts, which the `@Before` ordering keeps.